The order confirmation screen no longer builds against the project's shared base classes and helpers. The base activity now expects each screen to provide its layout through a method override, not an overridden property. The network guard has been standardised under a single, more explicit name that other activities already use. Checkout, address loading, payment and cart clean-up should keep behaving exactly as before: a request is skipped when there is no network, and the same layout is shown. This screen needs to be brought in line so the app compiles and behaves the same way across activities.

ConfirmOrderAty currently declares its layout with `override val layoutId` and guards every network call with `NetworkChecker.isUnavailable(...)`. The sibling activities I'm touching, such as MoreAty, PartnerSetAty, PartnerDetailAty and PunctualSecKillAty, are all moving to `override fun getLayoutId(): Int` and `NetworkChecker.isNetworkUnavailable(...)`. So BaseAty and NetworkChecker are probably changing underneath them, and this file has to follow or it stops compiling. Nothing in the screen's behaviour is meant to change. This is purely an API alignment.

The layout override becomes a function returning `R.layout.aty_confirmorder`, so the same resource id is used. For the network checks, I need to replace every call site in the file. These are loadRoomOrder, loadGoodsOrder, submitOrder, loadAddresses, the `tv_pay` click handler inside the inner class, and deleteCartItems. The last two are called from inner scopes, with `context` and `this@ConfirmOrderAty` as the argument, and I keep those arguments as they are. Only the method name changes. I'm assuming `isNetworkUnavailable` has the same meaning as the old `isUnavailable`: it returns true when there is no connection, so the early return still skips the request. That is worth a quick check against NetworkChecker itself, especially because the partner screens previously used `check(...)` and its polarity may have differed.

I'm not adding a wrapper or deprecated alias on NetworkChecker to keep the old name alive. The other activities are moving to one name, and keeping two would just preserve the inconsistency. A mechanical rename at each call site is smaller and easier to review. The early-return shape stays the same, including `return@setOnClickListener` in the pay button handler.

Beyond this file, any remaining activity still using `layoutId` or `isUnavailable` would break the build too, so I should search the project for leftovers. A test, or at least a manual check, should confirm two things. First, the screen still inflates its layout. Second, with networking disabled, tapping pay or loading the order shows no loading dialog and sends no request. With networking enabled, the order, addresses and cart deletion should still go through.